The three tappable image views (FloorMainView, FloorView, BodyPartView) share near-identical tap hit-testing, and it reads badly. The image-to-widget conversion has an unclear, capitalised name that breaks Java method naming. The loop locals `obj` and `listPoints2` say nothing about what they hold. The navigation test also calls the conversion on FloorMainView by name. I want clear, conventional names and a tidier loop in all three views, with hit-testing behaving exactly as it does now.

In each view the tap handler walks mDataList in order. For every BodyPartData it builds a fresh list of points by passing each entry of listPoints through CoordTransImage2Widget. It then runs CommonUtils.isPointInPolygon on the tap, and on the first match it calls mListener.onBodyPartClicked with the name and JSON and returns false. The loop copies each point into a temporary, reassigns it, then adds it, so three lines do one thing. The conversion only centres the bitmap at mBaseZoom, as its comments explain. I'm not touching that logic, the first-match-wins order, or the null checks. This is purely about readability.

I'll rename the conversion to imageToWidget in all three views. I'm keeping a single method per view rather than pulling one shared helper into ImageViewTouchBase. The base class might look like the natural home, but that is a bigger change, and the visibility differs: public in FloorMainView, private in the other two. The locals become part and widgetPoints, and the inner loop collapses to one add call. FloorMainView's method is public because NavigationTest's tap helper uses it to turn image coordinates into touch positions, so that call site must be renamed too, or the test won't compile. Other callers of the old public name probably don't exist, but I still need to search the project for them. No new test is needed. The existing navigation test should keep passing, which shows that taps at converted image points still reach the same regions.